The wallet screens look up their views through a separate `app.ids.ViewIds` holder and not through the generated resource IDs. The holder can drift from the layouts, so a lookup may return the wrong view or none. The wallet header's sort and "show all" buttons, like the other wallet views, should be found through the layouts' own IDs so that they stay in sync.

`HeadWalletViewHolder` attaches click listeners to the sort icon and the "show all" button. It finds them with `getChildView(ViewIds.btnSort)` and `getChildView(ViewIds.btnShowAll)`. `ViewIds` is kept apart from the layout XML, so nothing ties its values to the IDs the inflated views actually carry. If the two disagree, the cast to `AppCompatImageView` or `MaterialButton` can fail, or the lookup can come back null and crash when the listener is set. The fix is to point those lookups at `R.id.btnSort` and `R.id.btnShowAll` from `com.blockchain.explorer.wallet.R`, the same R that `HeadWalletAdapter` already imports. The listener bodies stay as they are.

This isn't only one file. `HeadWalletAdapter` (`tvTitle`), `EmptyTextAdapter` (`emptyView`), `SettingWalletActivity` (`toolbar`) and `QrCodeObserver` use `ViewIds` the same way and need the same switch to `R.id`. Once nothing references `ViewIds`, it can probably go. A test should inflate the header item layout and check that tapping each button calls its callback. The sort button should pass along the clicked view.